The TIBCO RV listener classes are hard to read. The fault-tolerance callback in FTListener switches on bare integers 1, 2 and 3, and only comments say which FT action each one is. Loop variables carry vague names like obj, and there is a redundant cast on a value that is already a String. I want these read-only cleanups with no change in behaviour, so future maintainers can follow the FT logic without looking up the Rendezvous numbering.

Right now onFtAction in FTListener switches on the action int and uses the literal cases 1, 2 and 3, each with a trailing comment ("prepare to activate", "activate", "deactivate"). TibrvFtMember already exposes PREPARE_TO_ACTIVATE, ACTIVATE and DEACTIVATE, so I'll use those as the case labels. They are compile-time constants, so they are legal in a switch and make the comments unnecessary. This only stays equivalent if those constants really are 1, 2 and 3, the same values the comments assign. The shared base class also calls onFtAction directly with a literal 3 right after joining the group. Both of those call sites should use TibrvFtMember.DEACTIVATE as well, so the caller and the callee read the same way.

In the message-dispatch loop, `key` is already declared as a String cast from hmKeys[i], so the second (String) cast when calling notifyEvent adds nothing. I'll drop it and rename obj to bean. That loop also appears in SubscribeListener and DQListener, and I'll rename it there too for consistency. I'm deliberately keeping isActivated handling, logging and the try/catch exactly as they are. Nothing functional should change, so a test only needs to confirm that each FT action still drives the same isActivated state and actionBean calls as before.